Tapping edit on a custom keyboard theme should open the theme-updating screen with that theme's own values. The custom theme list and cards now work with the app's keyboard theme model (background, key background, key and text colours, preview image and preview colour), but the edit action still expects the older theme type and its fields, so the editor cannot start from the chosen theme.

In the CallbackAction branch that handles edit, I read the chosen theme from the state held in second, cast it to themes.KeyboardTheme, and build a "THEME_UPDATING_SCREEN/" route from background, keyBackground, keyTextColor, keyBorderColor, keyShape, fontStyle and id. The custom-theme grid and cards now hold app.model.KeyboardTheme. The editor's remembered states now seed from keyTextColor, keyBackColor, keyboardBackColor, keyPreviewBackColor, keyBack and keyPreviewImage. So the old cast probably fails at runtime, and the route does not carry the fields the editor needs. I switch the import to app.model.KeyboardTheme and fill the seven segments after the prefix with keyboardBackColor, keyBack, keyBackColor, keyTextColor, keyPreviewImage, keyPreviewBackColor and id. The route keeps the same prefix and count, with id last. I keep the existing D_2.m navigation call. I do not add a separate argument mechanism.

The segment order has to match what the THEME_UPDATING_SCREEN destination reads from its route arguments. I still need to check that in the navigation setup and bring its argument names and types in line with the new fields. A test should build a theme with distinct values, trigger the edit callback, and confirm the route lists those values in this order with id last.